The Vector2D helper API is being renamed so that its method names read consistently across the codebase. LiquidEffect still calls the old names for distance, subtraction and addition, so it stops compiling once the vector class changes. Update LiquidEffect to the renamed vector methods without changing any of the liquid deformation it produces. The control points must come out exactly as they do today.

LiquidEffect computes a reference length between landmarks 16 and 93 with distanceFrom. It then builds leftVec by subtracting landmark 43 from 49 with subtract. It blends that into the normalized translation with add, then steps eight control points outward from landmark 16 along baseDir, again with add. The vector class is moving to distanceToVector, minus and plus, so these four call sites have to follow. The calls keep their receivers and arguments, and normalized, scaled, coordX and coordY stay as they are. I'm not adding local helpers or arithmetic on the raw coordinates, which the coordX/coordY fields would make possible, because that would spread duplicated math and drift from every other effect that uses Vector2D.

The zero-translation case, where params[0] and params[1] are both 0, still depends on how Vector2D normalizes a zero vector. The comment says so, and I'm leaving it alone. Other effects probably call the old names too and still need a look, TriangleMeshEffect in particular. A regression test should feed fixed landmarks and params and check that controlPoints is unchanged before and after the rename. It should also check that minus keeps the order (49 − 43), since swapping the operands would flip leftVec.